The guest profile screen still asks for profile data the old way. It passes an extra boolean to the view model's getProfilePage, expects the old Resource success/error wrapper, and reads the old ProfilePageRsp message. The profile view model and the other profile screens are moving to a single request that takes only the uid. That request returns the shared API result type and the profile page response from the com.cat.protocol package. The guest screen needs to use the same contract so that it keeps loading anchor info, stats and follow state, and keeps logging failures, once the old types are gone.

Today refreshData calls profilePageViewModel.getProfilePage(false, streamerUid), but only when streamerUid is not 0. It observes the LiveData with an Observer typed on Resource. If the value is a Resource.Error, it logs error.message under the "ProfileGuestFragment" tag. Any other value it treats as a Resource.Success, casts its data to ProfilePageRsp, and reads getAnchorInfo and related fields after a null check. The view model is moving to getProfilePage(uid) with no boolean and an ApiResult payload, so this call site no longer matches. The profile home, edit and info-guest screens are being moved over in the same way.

I am keeping the existing control flow and swapping only the types. Anything that is not an ApiResult.ApiError still counts as an ApiResult.ApiSuccess whose data is a GetProfilePageRsp, and the error text now comes from getErrorMsg() instead of a message field. I could add an explicit success check or restructure the observer. I am not doing that, because it would change behaviour beyond this migration. The sibling fragments follow the same error-or-success split, so matching them keeps the screens consistent. The streamerUid != 0 guard and the null check on the response stay as they are.

The response now comes from com.cat.protocol.profile, while AnchorInfo and StatInfo are still imported from com.madcat.protocol.profile. I need to check that getAnchorInfo and the stat getters on GetProfilePageRsp really return those types, or the later casts and accessors will break. The onChanged parameter declaration also needs a look so that it agrees with the new observer type. A test should check three things: an ApiError only logs its error message, an ApiSuccess carrying a GetProfilePageRsp fills in the anchor section, and a null response changes nothing.